Screens that only have a wallet's hex address and a Context need to show the name the user gave that wallet. Today the shared string helpers have no way to look it up, so each caller would have to reach into the settings storage itself. It should be one simple helper call that returns the same name as the app settings, whatever the letter case of the address.

Today StringUtil builds explorer links such as getTokenLogo and getNFTViewUrl from CURRENT_EXPLORER_BROWSER_URL. It reaches that constant through the fully qualified org.ixribex.newpay.android.AppConstants, and it has nothing that touches wallet settings. I'm adding a static helper that takes a Context and an address and delegates to AppSettingsRepository's wallet-name lookup. I won't read SharedPreferences directly here, because the key format belongs to PreferenceRepository. keyOf prefixes WALLET_NAME to the address lowercased with Locale.ROOT, and a null address becomes an empty suffix. Duplicating that rule in StringUtil would let the two drift apart. AppSettingsRepository uses the same file as PreferenceRepository, so it sees the same names the wallet screens write. Building a repository per call should be cheap, since it only fetches the preferences file. Because I'm adding an import for this anyway, I'll import AppConstants and shorten the two qualified references. Their behaviour stays the same.

A wallet the user never named returns whatever the repository returns, probably null. Callers have to handle that, and I need to check the existing call sites for it. A test should save a name under a mixed-case address and read it back with the lowercase form through the helper. It should also pin down the result for an unnamed address.